The TREC disclaimer call to setTextWithClickableAnnotations still passes its old argument names (textId, clickableIdMap, clickableColor). The helper's parameters are now named textRes, linkMap and linkColor, so this call needs to match. Otherwise the module does not compile, and the disclaimer's brokerage and consumer-protection links stop being clickable.

TrecDisclaimerViewDisplayController fills trecDisclaimerText with R.string.trec_disclaimers. It maps the annotation names "trec_brokerage_info" and "trec_consumer_protection" to webviewHelper.openUrl calls, and it colours the spans with R.color.redesign_link. It does all this through named arguments. The extension's parameter names have probably changed along with DirectOfferViewDisplayController, which is being moved to updated styling signatures. Named arguments stop compiling once their names no longer exist.

The fix is only a rename: textRes, linkMap and linkColor. The resource, the map keys and lambdas, and the colour stay exactly the same. Positional arguments would also compile, but named ones keep the call easy to read and guard against a future reorder of parameters. I still need to check that the new helper matches annotation keys the same way as before, so both spans still open their links. A test should tap each annotated span and check that openUrl gets brokerageInfoLink and TREC_CONSUMER_PROTECTION_NOTICE_LINK.